Font download progress never reaches the UI. The HTTP handler now reports type-8 download events with a single shared file-progress object, and the font manager still checks for an older progress class. Those events no longer match, so callers never get their progress updates. Font downloads should report percent progress again, in step with the plugin updater.

FontManager's HTTP callbacks handle type 8 by checking whether the payload is an instance of DownloadProgress. If it is, they compute fileWriteLength / fileSize * 100 as an int and post it to the listener on the UI thread. AbsHttpHandler.onHttpEventFile is being moved to build a net.zendezo.FileWriteInfo, and PluginUpdater is moving from DownloadFileInfo to the same class. Once that happens, the instanceof check in FontManager never passes and progress silently stops. The fix is to check for and cast to FileWriteInfo in both download paths, near lines 109 and 302, and swap the import. FileWriteInfo keeps the field names fileWriteLength and fileSize, so the percent arithmetic stays as it is.

I am not adding a shim that accepts both types. The handler emits only one type, so a second branch would be dead code. The existing edge case is unchanged: a fileSize of 0 still casts NaN or infinity to 0 or Integer.MAX_VALUE, as the comment notes. Any other consumers of DownloadProgress probably need checking too. A test should feed a FileWriteInfo with 512 of 2048 bytes through the type-8 callback and assert that the listener receives 25.